An item whose registry name ends in "pickaxe" should never count as an axe. It must not fell a tree, and the rules tests for both loaders should say so plainly. Right now neither the Fabric nor the NeoForge rules suite checks this. A naive name check could treat a modded iron pickaxe as an axe and let it chop whole trees. Both suites should cover this refusal, alongside the existing "without an axe" case.

The Fabric rules test registers palm log and palm leaves blocks under the "fabrictestmod" namespace to stand in for modded content. It does not yet cover a modded tool that only sounds like an axe. TreeFeller.isAxe decides whether the held stack counts as an axe. Its exact rule still needs a look. If it matches on the path containing "axe", then "iron_pickaxe" would wrongly pass. I'll register an Item with durability 250 as "fabrictestmod:iron_pickaxe" through BuiltInRegistries.ITEM. This is a modded item, so the check can't lean on vanilla identity. If isAxe does misjudge it, the predicate has to be fixed too.

On the Fabric side, I'll put an assertFalse on TreeFeller.isAxe(new ItemStack(PICKAXE)) with the message "a pickaxe is no axe". It goes at the end of an existing test that already checks damage and leaf drops. This is a small direct probe of the predicate, not a full scene. I'm not building a second scene for it. The NeoForge suite already has a parameterized refusals() stream. There it fits better to add a "with a pickaxe" case that puts the pickaxe in the main hand and expects the tree to stay standing. That exercises the whole break path. The pickaxe registers at class load in each suite, under that loader's own namespace, so its ids stay apart from the other suite's. The test should pin down that an axe-like suffix inside "pickaxe" is refused.